Agent event bookkeeping misbehaves in several ways. When a target is removed, its event registrations stay behind, so the registration metric keeps listing them. The registration map is read and changed from different threads with no common lock, and the metric reads it unguarded. The rate computation assumes the first time-line entry has the earliest start time, but entries are ordered by end time, so the start can be wrong. The time line keeps one entry fewer than its configured limit. Flooding is reported only once the count goes past the flood level, not when it reaches it. All of these should be fixed.

Today `processRemoveEvent` walks `eventRegistrationEntry` and, for each entry belonging to the removed target, rebuilds the alias with `formAlias` and drops the key from `AgentEventKeyManager`. It never removes the entry from the map, as its own comment admits. The registration metric in `metricValues` therefore keeps reporting targets that no longer exist. Separately, `getEventDescriptor`, the `put` in the descriptor-adding path, the loop in `processRemoveEvent` and the metric loop all touch the same map, probably a plain `HashMap` given the imports, without any shared lock. A listener thread changing the map while the metric iterates it risks a `ConcurrentModificationException` or an inconsistent read.

For the removal I switch the for-each to an explicit `Iterator` and call `it.remove()` on matching entries. That is the only legal way to delete while walking a `HashMap`'s entry set. I take the descriptor out of the entry before removing it so the alias can still be formed and the key store cleared. For the concurrency problem I could switch to a concurrent map. But I also want the remove-and-clear-key step and the metric's full pass to happen as a unit, so I synchronize on `eventRegistrationEntry` itself at every access point: the lookup, the put, the removal loop and the metric loop. Using the map object as the monitor keeps the lock obvious and shared. One cost is that `removeKey` and `fetch.row` now run while the lock is held. These calls are probably short, but whether they can block still needs a look.

The rate computation copies `timeLine.getFirst().getStartTS()` as the earliest start, with a comment saying the first entry is earliest. Yet where entries are added, each event spans from the caller's start time to now, and the code notes the list is ordered by end time, not start time. An entry added later can have an earlier start. I keep the first entry as the seed and take the minimum start over every `TimeEvent` in the time line. I also fix the comment. The empty and null case still falls through to the existing else branch.

The time line trim checks `size() >= AGENT_EVENT_RECEIVER_EVENT_TIMEDETAILS.get()` after `addLast`. So once the size reaches the limit one entry is dropped, and the list holds at most limit − 1 entries. Changing it to `>` lets it hold exactly the configured limit, and I update the comment to match. Only one entry is added per call, so a single `removeFirst` is still enough.

The flood check returns true only when `generationTimes.size() > FLOOD_LEVEL.get()`, so hitting the level exactly is not treated as a flood. I make it `>=` so reaching the configured level counts. Any configuration or callers that relied on the old one-extra tolerance probably deserve a glance, but nothing else in this code needs to change.

Tests should check the following. After a target-removal event, both the key store alias and the map entry for that target are gone, and entries for other targets stay. The metric lists only live registrations. Concurrent registration and metric reads produce no modification exception. A time line whose later entry has an earlier start time yields that earlier start in the rate computation. With a limit of N, the time line settles at N entries. The flood check returns true when the generation count equals the flood level and false one below it.